The domain user type's fields are named as if they held a code and a language, but the "language" value is really the type's display name. The domain model is being renamed to say what the fields mean. The mapper between persisted and domain user types must keep copying the same values both ways.

When mapping domain to entity, UserAttributeMapper copies domain.id, domain.getCode() and domain.language into the UserType entity. When mapping entity to domain, it fills builder.userType.id, code and language directly before calling build(). The domain User.UserType fields are being renamed to typeCode and typeName. After that, the direct field accesses here will not compile, so this mapper has to follow. I keep the entity side as it is (setLanguage/getLanguage, getCode/setCode). Renaming the entity would probably touch the persistence mapping or schema, which is a separate decision. So typeName maps to the entity's language, and typeCode maps to its code.

I leave domain.getCode() alone. It presumably now returns typeCode, but I still need to check that the getter was updated rather than removed. Other readers of User.UserType.code or language elsewhere in the project also need a look. A test should round-trip a list of entities through both mapping directions and confirm that id, code and name survive unchanged. It should also check that the name ends up in the entity's language column.